When new reminders come due while the task notice dialog is already open, the dialog keeps showing its old set of tasks instead of the tasks now pending. The open dialog should switch to the newly gathered tasks in place, without a second dialog or a flicker, and close itself once no task is left to show.

Today the dialog keeps a `taskIds` list. The load loop turns each id into a task through `TaskRepository.getTaskById`, keeps it only if `NoticeScheduler.needNotice` holds, and skips ids it has already added. `removeTask` cancels the notice, drops the id and calls `saveTaskIds`. The problem is that only the dialog's own actions change the list. Nothing lets the code that gathers pending notices hand a fresh set to a dialog that is already showing. I could dismiss the dialog and show a new one, but that flashes and loses scroll position. So I'll add a public method that replaces `taskIds` and saves it.

The method copies the incoming list so the caller's list is never aliased, and treats null as an empty list. It reloads the rows at once only when `adapter` exists. Before the view is built, the saved ids are probably what the first load reads. I expect `loadTasks` to close the dialog when nothing is left, but I still need to check that. The notice helpers are renamed elsewhere, so my calls move to `containsTaskId` and `cancelTaskNotice`. The caller that finds the open fragment and calls the new method also needs a look. Tests should cover null input, duplicate ids showing only once, updating before the view exists, and an empty result closing the dialog.